The export coroutine class that writes a document to an output stream, or starts two child jobs, is hard to follow and maintain. Its base class, its continuation type, its two lifecycle methods and the view model it works with all have unclear short names, so it is not obvious that it is an ordinary suspend lambda. Sibling routines in the documents package are being moved onto the standard coroutine types at the same time. This class should match them and read as a normal coroutine body over the document view model, with export behaviour unchanged.

Right now ExportContinuation extends o5.i_2 and implements v5.e_2. Its completion parameters are typed m5.c_2, and it overrides two methods named n and p. For both kinds, g builds a fresh instance through n, runs p with the unit value i5.m_2.a, and returns that unit. Kind 1 casts its receiver to q2.a1_2, opens an output stream through the listener held in that object's head field, throws IllegalStateException if the stream is null, and hands the doc, job and stream to the static q2.a1_2.c. The stream is closed on both the normal path and the failing path.

What these names stand for is unclear from the file, but the shape gives it away. The constructor calls super(2, completion). The factory takes a value and a completion and returns a new continuation. The body takes a result and first passes it through a.a_2.Q. That is the arity-2 SuspendLambda pattern: n is create, p is invokeSuspend, and m5.c_2 is Continuation. ClearCacheRoutine and PageEditRoutine have exactly the same structure and are being moved to SuspendLambda and Continuation with create and invokeSuspend, so I'll move this class the same way. q2.a1_2 is used wherever the other routines use DocumentViewModel, so I'll type the receiver as DocumentViewModel and call its static export writer writeExport. That name says what the helper does, where c says nothing.

I could keep o5.i_2 and only add comments, but that leaves this class as the odd one out next to its siblings. Readers would still have to map n and p in their heads. Switching to the library types also makes the overrides check against real signatures. create(Object, Continuation) and invokeSuspend(Object) have to line up with what SuspendLambda declares, and the compiler will report any mismatch. I'm leaving g and v5.e_2 alone, because g is what the rest of the code probably calls. The same goes for the kind-0 constructor's k2.b0_2, v0 and t0.b1_2 types, since nothing here says what they should become.

The casts need care. Kind 1's create rebuilds the continuation from this.receiver, so every instance of that kind must have been constructed with a DocumentViewModel. The kind-1 constructor will take that type directly, which keeps the cast in create honest. In invokeSuspend, viewModel.head is still cast to ExportListener. DocumentViewModel has to expose a head field with that meaning, and a static writeExport with the parameters (view model, Doc, ExportJob, OutputStream). Both still need a look in the view model before I rely on them. The null-stream check and the close-on-both-paths handling stay exactly as they are.

Other places need to change too. Any code that constructs ExportContinuation with an m5.c_2 completion or a q2.a1_2 view model has to pass Continuation and DocumentViewModel instead. Any code that calls n or p on it directly has to call create or invokeSuspend. The old static c on the view model has to exist as writeExport, or its callers have to move with it. The comment in g still says the fresh continuation comes "through n", so I should probably reword it to say create.

A test should run kind 1 against a listener that returns a real stream, and check that the doc is written and the stream is closed afterwards. It should do the same with a writer that throws, and check that the stream is still closed. With a listener that returns null, invokeSuspend should throw IllegalStateException before anything is written. For kind 1, create should produce a new instance that carries the same view model, uri, doc and job. g should return the unit value for both kinds.